The coin details screen in the wallet has no way to send a coin to someone outside the app's chats. From a coin's page, a user should be able to create a shareable red packet of that coin, or a single-recipient "outside transfer" of it. Today they can only withdraw, transfer internally or view history, so sharing coin with someone outside a chat has no entry point.

CoinDetailsActivity wires the withdraw, transfer and history views to onViewClicked, and that switch starts the matching screen. The layout probably needs two new views for the outside options, outside_redp and outside_transfer; I still need to check it and add them. SendRedPackageActivity already composes and sends red packets from a chat. Rather than build a separate screen, I can reuse it. I start it with a "type" extra of 2 for an outside packet, pass the current coin's balance so the coin is fixed, and add a "single" boolean that is true only for outside_transfer. So an outside transfer is just an outside red packet with one share. Both ids fall through to the same case and differ only in that flag.

SendRedPackageActivity has to read "type", "balance" and "single". It should preselect the coin, and with single set it should lock the share count to one. I need to look at how it handles type 2 and a missing chat target. A Robolectric test should open the coin details screen and tap each option. It should check that the started intent targets SendRedPackageActivity with type 2, the balance, and the right single value. It should also send an outside packet end to end and check that the balance goes down.